The recipients test class covers the job response and database list wizards and the database-query target group, but nothing checks a target group built from an uploaded CSV file. In that flow, the column names have to be read according to whether the file's first line is a header row, and a job that uses such a group must then reach exactly the addresses in the file's data rows. A regression in either step would go unnoticed. I want an end-to-end test that walks the CSV target group wizard through the running program and confirms whom the delivery reaches.

The class today drives the recipient wizards and a database-query target group through the running program using a signed-in HttpClient. It posts to the navigate actions and then asserts the recipient addresses that ListservServer reports for the job. The CSV target group has no such coverage. Its wizard lives under /targetGroups/CSV/navigate.do and keeps its state in a TargetGroupCSVForm in the session. The real first step is a file upload. Reproducing a multipart upload in this test harness would be awkward.

So I put a TargetGroupCSVForm directly into the session under the attribute name "targetGroupCSVForm". It holds a CSVFile built from an in-memory UTF-8 byte array with a header line EMAIL,NAME and two data rows. This skips the upload itself but still runs every later step through the actions. I should check that the attribute name matches what the action mapping actually reads; that it is "targetGroupCSVForm" is probably right but not certain. Keeping a reference to the form also lets me inspect it after each post. I can assert getEmailColumnName() right after the source details page posts mCSVFile.mHeaderRowInFile=true. That is the point where the columns should be read with the header row. It should yield "EMAIL", not the first data value or a generic column label.

The sequence goes like this. First I post the name with "next". Then I post the header-row flag. Then I post mTargetGroup.mAllowedForRecipients=true with saveAndExit, because a group that is not allowed for recipients would probably not show up in the recipients selection tree. After that I create a job with the existing newJob helper in state NEW. I select the group's node through the selectionTree using form.getmSeqNo(), which assumes saving assigns the sequence number back onto the same session form. That is worth confirming. Finally I post "finish".

The final assertion pins down the ordered list e@example.com, f@example.com. That shows the header line is not treated as a recipient and that both data rows arrive. New imports are needed for StandardCharsets, Date, CSVFile and TargetGroupCSVForm. I also update the class comment to mention the CSV target group. The job name "RR5" just needs to stay distinct from the other tests' jobs.